The third-party sign-in task no longer builds. The helper classes now expose the Google sign-in, the ticket lookup by request id and the result builder under different names, and the task still calls the old ones. The account-binding thread has the same problem with its bind calls. The task should call the current helpers so that Google and other third-party sign-ins behave as before: a ticket is fetched when a request id is present, and success or failure is reported to the login screen.

Right now `doInBackground` sends "google" to `NormalSingleUserAuthHelper.loginByGoogle` and every other provider to `loginByThirdParty`, passing `PsLoginActivity.requestId` and the activity's user id. When the request id is non-empty, it asks `getStByRid` for a ticket using the returned user id, package name and signature. The completion path wraps that ticket with `UserAuthHelper.buildResult`. It reports true only when a request id exists and the ticket is non-empty. Otherwise it reports false. Those three helper names no longer match what the helper classes offer, and the same holds in `AccountBindingThread` for its two bind calls.

I am updating the call sites, not adding aliases back to the helpers. The new `AccountAuth` class and the new SDK test already use the current names, such as `newStInfo`. A second set of names would only let the two drift apart. The Google call becomes `thirdSsoLoginAndBind` with the same arguments. The ticket call becomes `getStWithCache` with the same arguments in the same order. `buildResult` becomes `newStInfo`. I still need to check that `getStWithCache` really returns a fresh ticket after a new sign-in and not a stale cached one. Its name suggests it may reuse a cached ticket, so this probably matters.

The branching stays as it is: the non-empty check before fetching the ticket, and the null check on the request id when reporting. `AccountBindingThread` needs the matching renames, `bindThirdPartyAccountByType` and `addLenovoAccount`, with unchanged arguments. A test should sign in through a third-party provider with a request id set and assert a successful result carrying the ticket. It should also check that the path without a request id still reports failure.